PlaybackSessionTask still compiles against our own analytics wrappers, the old PlayerLog utility and the old monitor ForegroundTracker, while the player and crash-reporting code it serves have moved to media3's analytics types and to CrashReporter2. The breadcrumb API was also renamed elsewhere. I want this task to use the media3 metrics listener and player id directly, report foreground catch-up through CrashReporter2, and keep exactly the same behaviour. That means the same session-ID guarantee, the same handling when the metrics service is missing, and the same foreground logic, so the old wrappers can be dropped.

The task has two branches picked by kind. The metrics branch fetches MediaMetricsManager from the system service. If that is null it warns through PlayerLog and returns. Otherwise it builds our own MetricsListener around createPlaybackSession(), adds it to the player only when ed is set, and then writes the session ID into the handle. It does that write while synchronized on the PlayerKey: it reads logSession's boxed value, requires SessionIds.isUnset through Checks.checkState, and stores the new ID. There is also a leftover noneId local that nothing reads. The other branch reads startedCount from the ForegroundTracker and only ever raises it. When it rises from zero or below, it logs a foreground_caught_up event through services.events.log and calls onForeground.

All of these dependencies except MediaMetricsManager are the old in-house layer. media3 already provides MediaMetricsListener.create(context), which returns null when the service is absent, plus logSessionId on the listener and PlayerId.setLogSessionId. I'll alias PlayerId as PlayerKey and CrashReporter2 as ForegroundTracker. That way the casts in run() keep reading the same and the change stays focused on the calls.

For the session write I could keep my own synchronized block around the handle. But with PlayerId the state lives inside it, and setLogSessionId is meant to check and store under its own lock, so a second block of mine would only duplicate that. I should confirm that the media3 version we use really does checkState on an unset ID, because the guarantee that a second session on one handle fails depends on it. The null path stays the same: if create returns null, I log a warning with the same message and return, no listener is added, and the handle's session stays unset. The warning moves to media3's Log.w, which needs a tag. Dropping the wrappers also removes Checks and SessionIds from this file, and the unused noneId goes with them.

On the foreground side, CrashReporter2 names things differently: activityCount instead of startedCount, onAppForegrounded instead of onForeground, and breadcrumbs live under repository.breadcrumbs. The breadcrumb method is record, which matches the rename from addBreadcrumb in the other tracker, so both places go through the same call. The event name, level and the started_activities payload stay as they are. The only-upward update and the check beforeUpdate <= 0 stay as well.

Tests should cover several cases. A missing metrics service should leave no session set and add no listener. With ed false, a session ID should still be set but no listener added to the player. Assigning a second session to the same handle should fail. For the foreground branch, a stored value of 0 with a supplier of 2 should store 2, record the breadcrumb once and call onAppForegrounded. A stored value of 3 with a supplier of 2 should change nothing and record nothing.